The crypt helper still reads crypt results through the old crypt data type and the game's unclearly named accessor for it. The rest of the network layer has since moved to the banner progress message and its field names, so this code no longer lines up with what the game client exposes. The skull-score helper and the "are there unviewed crypt results" check should work against the current message and its fields. Their behaviour must stay exactly as it is, so the crypt badge and skull scoring keep working while the message model is brought in line.

Today the unviewed-results check only runs when the crypt is unlocked and the player is in a guild. It then pulls a CryptData from SupportUtils.game.an(). A null result falls back to whether the VIEWED_CRYPT_RESULTS flag is missing. A matchNumber of 0 or less returns false. Past resultsTime it returns true. Before that it returns true only if nodesUnlocked is set, viewedNodes differs from unlockedNodes, and the server time is at or before unlockEndTime. getSkullScore also takes a CryptData as its second argument. The message type has been renamed along with its fields, as guildId and event were on guild info elsewhere, so this file needs the same treatment.

I could keep a thin CryptData adapter that copies from the new message, but that leaves two types for the same payload that must be kept in sync. Mapping each field straight across is simpler. The mapping is matchNumber to roundCount, resultsTime to resultsDeadline, nodesUnlocked to active, viewedNodes and unlockedNodes to currentRound and lastRound, and unlockEndTime to attackWindowEnd. The accessor becomes getBannerProgress(). The comments still speak of nodes and a match number. They describe the same logic, so I can leave them, though the names now read a little differently.

The comparisons must not drift. The round count test stays strictly greater than zero. The deadline test stays a strict greater-than on serverNow, and the window end stays inclusive with <=. The null fallback to the flag is kept. Every caller of getSkullScore has to pass the new type, and those call sites still need a look. Tests should cover a null message, a zero round count, a time just past the deadline, and the pre-deadline branch with active off or rounds equal. They should also cover a time exactly at attackWindowEnd.